When the camera fails to start or taking a photo fails, the camera screen does nothing: the user gets no feedback, and no error is recorded for debugging. Both failures should be logged with their exception details, and the user should see a short message saying that the capture failed or that the camera could not start.

Two paths in CameraActivity swallow exceptions silently. The onError override of the ImageCapture.OnImageSavedCallback holds only a comment saying capture failures are ignored. The catch around cameraProvider.bindToLifecycle(context, cameraSelector, preview, imageCapture) does the same for binding failures. So a failed bind leaves the user with a dead preview and no explanation, and a failed capture looks as if nothing happened.

I'll handle both the same way. Log.e records a short message and passes the exception itself, so the stack trace goes to logcat. A Toast.LENGTH_SHORT toast tells the user what went wrong. The capture callback already runs on ContextCompat.getMainExecutor(this), so showing a toast there is fine, and I'll use this@CameraActivity as its context. In the binding catch I'll reuse the existing context value, which is probably the activity; I still need to confirm that the catch runs on the main thread. Log.e uses TAG, so I have to check that a TAG constant exists in this class. A test should force a capture error and a binding failure and check that each logs an error and shows its toast.